Tapping a link that opens a custom tab crashes the app on devices where Chrome is not installed. The tab is tied to that one browser, so the launch fails. When Chrome is missing, the page should open in the user's default browser instead.

Right now the method builds the CustomTabsIntent from the builder and then unconditionally calls setPackage(pack) on its intent. After that it launches SplashActivity.Quereka or the other URL, depending on custum_url. If the pack browser is absent, nothing can resolve the pinned intent and the launch fails, probably with ActivityNotFoundException. There is a second problem: setToolbarColor is called only after build(), so the purple_200 color probably never reaches the built intent. I will move the color call ahead of build(). Then I will pin the package only when getPackageManager().getLaunchIntentForPackage(pack) is non-null, and leave the intent unpinned otherwise so the system chooses a browser. I prefer this to catching the exception around launchUrl and relaunching, because catching would mean repeating the launch code in both URL branches.

The same pattern repeats in main_1, main_3, main_4, main_5, main_8, main_10, main_12 and CustomInterstitialAds. They should all get the identical fix, and their comments about the pinned package need updating to match. A test should check two cases: with Chrome present, the intent's package is pack, and with Chrome absent, the package stays null and launching does not throw. It should also confirm the toolbar color ends up in the built intent.